The configuration forms built on UnifiedMOsConfigForm are full of explicit casts that do nothing: the panel returned by getUI() is cast back to the form's own panel type, and instances returned by findInstance on a typed UnifiedMOSupport are cast to the type they already have. These casts fill the compiler and IDE warning lists and make the code look as if the generics were not trusted. I want them gone from the performance-parameter form and the other forms that share this pattern, with no change in behaviour, so that the warnings that remain point at real problems.

In this form, configureMOs, validateBurstMode, createBinders and the fill routine each fetch the panel with getUI() and cast the result to PerformanceParamPanel. Several places also fetch the country-dependent entry from countryCodeParamsMO or countryCodeParamMO with findInstance and cast it to VlCountryDependentParamEntry. The performance scalar gets the same treatment when it is read from performanceMO. The sibling forms do exactly the same with their panels and their Vl*Scalar instances.

None of these casts is needed. The other forms are declared as UnifiedMOsConfigForm<RBBridgingPanel>, UnifiedMOsConfigForm<AUAirInterfacePanel> and so on, so getUI() already returns the panel type. This form probably passes PerformanceParamPanel as its type argument the same way. I still want to check its class header to be sure. On the MO side, the variables are typed as UnifiedMOSupport<VlCountryDependentParamEntry> and UnifiedMOSupport<VlPerformanceParamsScalar>. Existing code already writes burstModeMO.findInstance("0") straight into a VlBurstModeScalar with no cast, so findInstance clearly returns the element type. The casts only repeat what the compiler already knows, and the IDE flags each one as unnecessary.

My fix is to drop those casts and leave everything else as it is. I am not touching the casts on managedObjects.get(n) to a UnifiedMOSupport<...>. The list is a List<Object>, so those casts are still required, and they are the unchecked ones the warnings should keep showing. The same goes for the (VlEquipment) cast on ctx.getEquipment() in validateBurstMode, and for the one in the later routine that casts managedObjects.get(0) before calling findInstance. That cast narrows a list element and is not a redundant cast on a result. I also considered adding a typed accessor per form to hide the casts. That would add new surface for no gain, because the generics already give the right types at the call sites.

Behaviour does not change. Where the type argument is a concrete panel class, the compiler still inserts the checkcast it needs after erasure. A value of the wrong runtime type would fail the same way as before, only at an implicit cast instead of the explicit one. Null results from findInstance pass through either way. For example, a missing sub-band entry still ends in the same NullPointerException when getBrzaccVLMaximumBurstDuration is called. Casting null never failed, so I am not adding or removing any null handling here.

Across files, the same cleanup belongs in RBBridgingConfigForm, AUAirInterfaceConfigForm, SUAirInterfaceConfigForm and any other subclass with the pattern. In the SU form, that includes the inline cast passed to configureNoiseFloorParams. I will search for "getUI()" preceded by a cast and for casts in front of ".findInstance(" across the project so none are missed. Each removal has to match the declared generic type. If a form's type argument is a supertype of the panel it actually uses, the cast is not redundant, and removing it would break compilation. The compiler will tell me that.

Since this is purely a compile-time cleanup, the build itself is the main check. Every touched file must compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Any existing tests that drive configureMOs, validation or fillUI on these forms should pass unchanged. If a form test is missing, one that fills the UI from a known set of MOs, reads the values back through configureMOs and checks that invalidValues is empty would confirm nothing shifted.